The do-not-disturb test sets the start and end hour wheels by calling setCurrentItem directly. That skips the touch path a real user takes. The test should change those hours the way a finger would, so a broken wheel gesture would make it fail. It should still expect 21:30-07:00.

Right now the test opens the DND dialog through constraintLayout3 and calls setCurrentItem on the SecurityWheelView for wheelStartHour (21), wheelStartMinute (30) and wheelEndHour (7). It then saves and waits for "21:30-07:00". Calling setCurrentItem only proves the model accepts a value. It never sends touch events through the wheel's scrolling code, so a bug in how the wheel handles a drag would still pass. Another test is moving to device.drag as well: the live joystick test drags now instead of sending its own MotionEvents. So I use device.drag on both hour wheels, with a vertical offset of one itemHeight over 2000.

That offset should turn each wheel back one item. Starting from the defaults 22 and 8, that gives 21 and 7. The minute wheel keeps setCurrentItem because it needs a jump to 30, which is not a one-step drag. The test should still check the saved label and the robot's timed task slots. If the drag overshoots or the fling does not settle to a whole item, the label check will catch it.